Logging calls across the app go through `Logger2` from `com.fenlalia.libaray.util`. The wanted outcome is for every caller, including the photo zoom screen, activities, adapters, download and device-info helpers, to log through `Logger` from that same package, with unchanged tags, messages and levels, so the app uses a single logging entry point.

`PhotoZoomActivity` imports `com.fenlalia.libaray.util.Logger2` and calls `Logger2.debug` in several places: when the saved file comes back null, when the uri is null, to print the resulting uri, and to print `originUri` while reading the intent. It calls `Logger2.error` when the bitmap is null. Other call sites in Kotlin and Java use the same `debug`, `error` and `log` methods, including `log` with only a message. My approach is to switch the import to `Logger` and rename each call. Every tag, message string and level stays the same, so log output and the save/finish flow should not change. Adding an alias or a wrapper would keep two names alive, which defeats the point.

This depends on `Logger` offering the same static or object methods with matching signatures, including `log(String)` and `log(tag, msg)`. I still need to check that in the library, and to check that Kotlin callers can reach it the same way they reach `Logger2`. Every other file that imports `Logger2` needs the same edit. A project-wide search should find none left after that, and the build compiling is the main test. A quick run of the photo clip flow, checking that the uri debug line still appears, would confirm nothing changed in behaviour.